The test that checks a tag's page opens its MCQs or the live exam looks up the nav host fragment twice. Each time it repeats the same long cast: once to get the NavController, and again later to reach the current read fragment. This duplication makes the test harder to read and easy to let drift. The test should find the host once and reuse it, with every assertion unchanged.

In aTagsPageOpensItsMcqsOrTheLiveExamWithThatPagesArguments, the test first pulls the NavHostFragment out of activity.supportFragmentManager by R.id.navHostFragment. It casts it inline and takes its navController. Later it repeats that lookup and cast, then goes through childFragmentManager.primaryNavigationFragment to get a FragmentMcqRead and check its first QuestionWithTextOnly. The duplicate lookup is noise, and the second one spills over two lines.

I'll bind the NavHostFragment once to a local named host, derive navController from it, and reach the read fragment through host.childFragmentManager. The host fragment is the same container for the whole test, since navigation only swaps children inside it. Reusing the reference should therefore resolve to the same object the repeated lookup found, though I'll confirm nothing in between recreates the activity. Every assertion stays as it is: the tag row texts, the tag_id and page_offset arguments of 11 and 1, the sub_title, and the first question text on page 2. This is purely a readability change to the test, so the existing assertions already pin the behaviour and no new checks are needed.